The search flow passes its search type between screens as bare integers: 200 for session type, 201 for topic, 202 for room and 204 for a search across everything. The side drawer sends these numbers, and the search results screen compares against the same numbers to choose its layout, action bar title and data. Nothing ties the two ends together, so one typo or renumbering would quietly send a search down the wrong branch. Both screens should refer to the search types by readable, shared names, and every search should behave exactly as it does now.

At present MainActivity calls goToSearch with literal values. The drawer's session type, topic and room entries pass 200, 201 and 202. The keyboard action on the search field and the go button both pass 204. SearchResultActivity reads "key_search_type" from the intent, with -1 as the default. It checks for 204 twice: once to choose between tab_pager and activity_faculty, and again to choose initTabStripViews or initViews. It also switches on 200, 201, 202 and 204 to set the action bar title, and on 200, 201 and 202 in the view setup to set the title text and load session types, themes or rooms. Every branch depends on both activities agreeing on numbers that nothing names.

I'll replace every literal with a named constant in ConstantUtils.CommonValues: SEARCH_SESSION_TYPE, SEARCH_TOPIC, SEARCH_ROOM and SEARCH_TYPE_ALL. I'll use them on both the sending side and the receiving side. Java switch labels need compile-time constants, so these must be static final ints rather than values computed at runtime. An enum passed as a Serializable extra would be stricter, but it would change the extra's type and the -1 default handling. Plain int constants keep the intent contract, the "key_search_type" key and the -1 fallback exactly as they are. Each constant needs to hold the number it replaces (200, 201, 202 and 204). Whether ConstantUtils already has a CommonValues holder, or I need to add one, still needs a look.

It is worth searching the rest of the project for other places that pass or compare these numbers, so that none are missed. A reasonable test launches SearchResultActivity with each constant and checks the expected layout and title. It should also check that an unknown or missing type still reaches the default case and the non-tabbed layout.